The v1 REST endpoints that list the vote counting types and fetch a single type by id just throw UnsupportedOperationException. A client cannot find out which counting methods a poll may use. Both endpoints should return the real counting type data.

Right now `getVoteCountingType(int id)` and `getVoteCountingTypes()` in `VoteCountingTypeApi` both throw UnsupportedOperationException. So the `/voteCountingTypes` routes fail for every request. The class is a JAX-RS resource with no collaborators. Sibling v1 resources like `ChoiceApi` and `VoteCountingApi` are being wired the same way: a field-injected service that does the work. I follow that pattern and inject `VoteCountingService`, keeping the resource a thin pass-through. I don't rebuild the type list in the REST layer. The service already maps its `VoteCountingType` enum values to `VoteCountingTypeBean`, and the result endpoints in `VoteCountingApi` share that same service.

The edge case is an unknown id. The service resolves it through `VoteCountingType.of(id)`, so what the client sees depends on how `of` handles an id it does not recognise. I still need to check whether that becomes a clean 404 rather than a server error. A test should pin down three things: the list endpoint returns one bean per counting type, a known id returns the matching bean, and an unknown id gets a defined error response.